In the coupons screen, the fragment that lists effective coupons names its list view and adapter as if they held invalid coupons. The code works, but anyone reading or changing it is led to think this fragment shows expired or invalid coupons. The names should match what the fragment actually displays, in line with similar naming cleanups elsewhere in the app, and behaviour must stay exactly the same.

CouponsEffectiveFragment keeps its ListView in mInvalidList and its CouponsAdapter in mInvalidAdapter. In findView it binds the ListView from R.id.listView and attaches a new CouponsAdapter. When a response arrives, it clears mDataSource, adds the returned array and calls update on the adapter. Nothing in this class deals with invalid coupons, so the "Invalid" prefix probably came from a sibling fragment and was never renamed. That misleads readers, especially with a matching invalid-coupons fragment nearby.

I am renaming the two fields to mEffectiveList and mEffectiveAdapter and changing all their uses. Both fields are private, so only this class needs to change, and the compiler will catch any use I miss. I am not touching the clear-then-addAll logic or the empty-array handling described in the class comment. This is a pure rename, so there is no new behaviour for a test to cover. Any existing check that the effective list fills from a response, and does not duplicate rows on a second response, should still pass unchanged.